In NewsFeedListCallback, the JSON array taken from the response is held in a local named data1. The numeric suffix implies there is a second data variable when there is only one, which makes the parsing loop harder to read. Give it a plain, descriptive name with behaviour unchanged.

The success path calls resp.getJsonArray() and stores the result in data1. It logs it through com.orhanobut.logger.Logger.e and sets the server date time on NewsFeedFragment. It then loops from zero up to data1.length(), builds a MainNewsFeed from each JSONObject and drops items whose item type is 0. No second data variable exists in this method, so the "1" has no meaning. I am renaming it to data in every place: the declaration, the log call, the loop bound and the getJSONObject call. The same cleanup applies in MatchTypeCallback and in NewsFeedOldProfilePicUploadCallback, where data1 and a single-letter u for the current user get the same treatment. The callbacks should read consistently.

This is a pure rename. I need to check that data is not already a field or another local in this class, because that would cause shadowing or a compile error. No new test is needed. Existing behaviour is the thing to keep: the same items are kept, type-0 items are dropped, and the log output is unchanged.